The update service always reports version 86 as the app's current version, no matter which build is installed. Any other build gets wrong update checks: it is offered updates it does not need or misses real ones. The service should receive the installed build's true version.

Right now startUpdateService logs and passes the literal 86 as "current_version_number" to UpdateService. Nothing ties that number to the build, so it goes stale on every version bump unless someone remembers to edit it. I'd rather not move the number into a shared constant, because that still needs a manual update. Instead I'll read versionCode from the PackageManager's PackageInfo for context.getPackageName(), which always matches what is actually installed.

getPackageInfo declares a checked exception. If the lookup fails, I'll fall back to 0. From what I understand of the update thread, 0 makes it skip its checks, but I still need to confirm that in UpdateService before relying on it. The log line should print the same value that goes into the extra. A test should pin that the extra equals the installed package's versionCode, and that a failed lookup produces 0 instead of a crash.